Today any 401 that comes through the shared HTTP client starts a session renewal for the current event, even when the 401 came from some other server. Only 401s from the event's own node should renew that event's session and retry the request. A 401 from any other server should go straight back to the caller.

At present, `TokenAuthenticator.authenticate` checks only that the response has no `priorResponse`. If that holds, it runs `renewal.renewSession()` and repeats the request when the renewal succeeds. It never looks at where the 401 came from. The session that `SessionRenewer` renews belongs to the current event's node, so a 401 from an unrelated host sets off a pointless renewal against the node. It then retries a request that the new session cannot fix. I want to read `EventHolder.getInstance().currentEvent?.nodeUrl` and let renewal run only when the request URL starts with that node URL. When there is no current event, there is no session to renew, so I return null. I keep the one-retry guard on `priorResponse`.

I compare URL prefixes against the event's own URL. Hardcoding a host would not work because each event has its own node. The match is a plain string prefix, so how `nodeUrl` is stored matters. A missing trailing slash could let a sibling host match, and a mismatch in scheme or slash could block renewal that should happen. That still needs a look. Tests should pin down three cases: a node 401 renews once and retries, a foreign 401 returns null without renewing, and a missing event returns null.